Calling setPickBeginYear or setPickEndYear on the date picker dialog after it is built does nothing visible, because the year wheel is filled only once during construction. Changing the range later should immediately update the selectable years on the wheel.

Right now both setters just store pickBeginYear or pickEndYear. The doc comments say the fields are read only by init(), which runs in the constructor. So any call after construction leaves the year wheel with the old range. The simplest fix is to rebuild the year list whenever either setter runs. I build a fresh yearList from pickBeginYear through pickEndYear inclusive, suffix each entry with "年", and hand it to wv_my_year_picker.setItems, selecting the last year. Re-running all of init() would be heavier and would probably touch the month and day wheels too, so I keep this to the year wheel.

There are edge cases. If begin is greater than end, the list is empty and size()-1 is -1, so I still need to check how setItems handles that index. Setting begin and then end rebuilds twice, which is harmless. Selecting the last item may drop a year the user already picked, and the month and day wheels are probably not re-synced; both still need a look. A test should set a new range and assert the wheel's items and its selected index.